The palm-and-face-reading screen ("Nhân Tướng Học") does not build against the real libraries it depends on. Several of its calls use short names like `e()`, `d(true)`, `AdSize.i`, and callback overrides `c()`, `a(...)` and `b(...)` whose meaning is unclear and which don't match the toolbar, list adapter, AdMob or SearchView APIs. The database read also uses a helper method that the sibling screens no longer call.

The screen should compile and behave as intended:
- the back arrow shows in the toolbar;
- the list refreshes after love counts load;
- the standard banner appears once an ad loads;
- search filters the list both as the user types and on submit.

It should match the other screens being updated alongside it.

Today the activity loads rows from the Datalove table through `dbHelper.getData`, rebuilds the `loves` list, and then calls `adapter.e()`. Elsewhere it calls `d(true)` on the support action bar, sets the banner size to `AdSize.i`, and overrides `c()` on the `AdListener` to reveal `adLayout`. The query listener implements `a(String)` and `b(String)`. None of these names corresponds to a method on RecyclerView's adapter, ActionBar, AdSize, AdListener or `SearchView.OnQueryTextListener`. So the overrides don't override anything and the calls don't resolve. That is the whole problem: the intent is plain from the surrounding comments, but the identifiers are wrong.

The fix is to use the real names:
- `notifyDataSetChanged` after refilling the list;
- `setDisplayHomeAsUpEnabled(true)` for the up arrow;
- `AdSize.BANNER`;
- `onAdLoaded`, with its super call, so the container only becomes visible from the load callback, as the comment says;
- `onQueryTextSubmit` and `onQueryTextChange`.

The interface declares submit before change, so I map `a` and `b` in that order. Since both bodies call `adapter.filter` and return false, the order doesn't change behaviour anyway. The parameter names inside them end up looking swapped, but that is cosmetic.

For the database, the sibling screens (Screen_TuongMenh, Screen_XemTuongSo, MainActivity_CacMonAnDam) are switching their reads to `dbHelper.query`. So this screen should do the same in both `loadLoves` and the first-run seeding check in `onCreate`, rather than keep a second name for the same read. I should confirm the helper class actually exposes `query` under that name. Screen_TuongMenh and Screen_XemTuongSo now import `DatabaseHelper2`, `Dish2` and `FavoriteItem` from a `data` package instead of `common`. This file's imports still need a look to confirm they point at the same place.

Nothing about the table layout, the seeding rule (rows inserted only when the count is 0) or the `loves.clear()` before refilling changes. A check should confirm that:
- the activity compiles;
- the up arrow appears;
- after the first launch the list shows one entry per seeded row, and a second `loadLoves` call doesn't duplicate entries;
- the banner container stays hidden until `onAdLoaded` fires;
- typing and submitting in the search box both narrow the list through `adapter.filter`.